The recycled-row test in StoreCatalogTest depends on an actual image load. It writes a temporary PNG with java.awt and ImageIO, points the Margherita product at it, and waits for the image to come in. Because of that the test needs the AWT and desktop image APIs, and the real loader has to succeed. The test should show that a recycled row keeps nothing from its former product without needing a real download.

Right now the test creates a temp PNG with File.createTempFile, fills it through ImageIO.write from a BufferedImage, and assigns it to Margherita through setImageURL with Uri.fromFile. imageShown then calls Screen.idleUntil until the row's ImageView has a drawable. The test is really asking whether a recycled row clears the image and text of its previous product. Loading an image is only how it gets a row into the "has an image" state. Going through a real file makes the test depend on the AWT classes (probably unavailable on some JVMs or headless setups), on the image loader reading file URIs, and on polling until that finishes. If the load never succeeds, the test stalls or fails for reasons that have nothing to do with recycling.

I plan to have imageShown put the row into that state itself, by setting a ColorDrawable(Color.RED) on R.id.image directly, and to note in a comment what the helper represents. Then the Margherita URL setup and the temp file are no longer needed. I can drop the java.awt, java.io.File, javax.imageio and android.net.Uri imports and add Color and ColorDrawable. Regina's null URL and Quattro formaggi's empty URL stay as they are, so the rebinding paths for no image still get exercised. The assertion still needs to check that when a row that shows a drawable is rebound to a product with no usable image, the ImageView ends up cleared and not left with the stale drawable.